The category browser screen (music, documents, archives, file manager) no longer builds. It still refers to the old file-transfer package for its resources, media item type, connection info, file scanner and file helpers, none of which match the rest of the app any more. The screen should work against the app's current model, utility and adapter classes. The document category and the file manager should each start their own loader. Opening a directory that cannot be listed should still warn the user. Until this is fixed the app cannot be built or shipped.

Right now this activity imports R, ConnectionInfo, MediaItem, FileScanner and FileUtil from cn.filetransfer.app. The adapters it uses already come from cn.zenbetro.xd0uf.adapter, and PeerInfo, AvatarUtil and PreferenceStore come from the cn.talrolor and cn.jalvera packages. So the file is half moved. The leftover references are what break the build. The work is a consistent retargeting, not a redesign: R comes from cn.zenbetro.xd0uf, the media entry becomes MediaInfo, the connection singleton becomes TransferState, and the file helpers come from FileUtils and WordFileSearcher in cn.jalvera.utils.

The method names move along with the types. TransferState exposes the remote name as getSourceName, which matches what ContentActivity now calls in its disconnect dialog. That dialog text should read the same on both screens. FileMapAdapter's static accessors are getItems and setItems, not getFileMaps and setFileMaps. That affects openDirectory, clearCheckedItems and the file-manager branch of the item click handler. FileUtils lists a directory with listFileItems(dir, showHidden), so I update the showHidden comment too.

FileUtils has no notifyCannotOpen yet. openDirectory relies on it when the listing comes back null, so it gets a small toast helper there. I could inline the Toast in the activity, but keeping it next to the listing code keeps the "cannot open" message in one place for any other caller.

The thread classes are the least mechanical part. The document category currently starts ClassifyLoadThread on first visit while the loading layout is shown, and the file manager starts ClassifyFileLoadThread. In the current layout the document loader is ClassifyReloadThread and the file-manager loader is ClassifyLoadThread, so I swap the two call sites and fix the comment in the document branch. Because the file-manager loader probably writes its listing back onto the activity, I add a fileItems field for it. Before relying on that, I still need to check what ClassifyLoadThread and ClassifyReloadThread actually read and write, and whether any other thread subclass still expects the old names.

While touching the field declarations I make items a List<MediaInfo>, matching ContentActivity. Every MediaInfo cast in the click handler and in clearCheckedItems then lines up with the list's element type. The adapter's getItems still hands back a raw list, so the casts stay. SucessConnectActivity.selectedItems receives MediaInfo objects now. Anything that consumes that list with a MediaItem cast would fail at runtime rather than compile time, so those consumers need a look. The audio cursor loop builds MediaInfo with the same setters (title, artist, path), which I assume MediaInfo provides. The compiler will confirm that.

Edge cases: openDirectory must still update currentDir and refresh both the list and grid adapters only when the listing is non-null. An unreadable directory must show the toast and leave the current view alone. Hidden files stay excluded unless showHidden is set. Tapping a file toggles its "check" entry, tapping a directory navigates, and the checked set is re-collected from the new listing. A test should pin down several things. The activity compiles. The document category shows the loading layout on first entry and fills items from docFiles later. The file manager refuses to start without an SD card. Navigating into an unlistable directory shows the cannot-open message without changing currentDir. Clearing selection resets both MediaInfo flags and the file maps' "check" entries.